The tab switcher code uses cryptic local names: a child count called `cC` in the item decoration's draw loop, and the domain label in the tab title prefix logic called `ill`. They make the code hard to read and review. I want both renamed to names that say what they hold, with the switcher's behaviour left exactly as it is.

In `onDrawOver`, `cC` stores `parent.getChildCount()` and bounds the loop over visible children. That loop looks for the holder whose layout position equals `browser.currentTabIndex`. In the title-prefix code, `ill` holds the result of `displayLabel(tab)` when `prefs.getTabsShowDomain()` is on. It is either turned into the prefix on its own or appended after the position number. Neither name says what it holds, and `ill` is misleading. I'll rename them `childCount` and `domainLabel`. Each is local to its block, so no other code depends on these names, and the loop bounds and string concatenations stay the same.

I'm only renaming; I'm not restructuring. The inner `!ill.isEmpty()` check repeats the outer one, but removing it is a separate cleanup, and I want this change to be purely about names. A related tidy-up elsewhere drops the empty `JsBridge()` constructor in `ScriptEditorPanel`. The class still gets an implicit no-argument constructor, but I'll check how it is instantiated. No new test is needed. The existing behaviour to keep is the current-tab highlight and the prefix text for each combination of numbering and domain display.